In the project list screen, if the sort or category changes while a further page is still loading, that late reply gets merged into the freshly sorted list. Rows from the old ordering pollute it. Replies that no longer match the current page, sort and category should be ignored.

Right now getListDataFromNet builds a ListRequestCallback from mPage, footPrint, mSort and mCategory at request time. The comment says later changes don't affect an in-flight request. But onGetSuccess runs no matter what changed meanwhile, and it calls refreshComplete and appends or replaces rows based on the current state. So a page-2 reply for the old sort lands after the user picks another sort and gets mixed into the new list. I'll copy page, sort and category into locals and pass those to the callback. On success, I return early if any differs from the current mPage, mSort or mCategory. Comparing page as well also drops a reply whose page number has since moved on, such as after a pull-down resets mPage to 1.

I'm leaving footPrint out of the check. It's the mode, and the task names only page, sort and category as making a reply stale. Dropping early also skips refreshComplete for the stale reply. That's probably fine, since the newer request should end the refresh, but the failure path still needs a look to see whether it should be guarded the same way. The test should scroll to trigger loading page 2, then switch the sort to 最热 while that request is pending. It then waits for the new first row, idles the main looper and asserts the list holds exactly 10 rows.